Saving a textbook fails when its resource package stores isCN as a JSON number rather than a string. Editing a live book in that state, changing a sentence and saving it again should work: the new sentence content persists, the book's editor copies are cleaned up, and the package keeps its isCN value of 1.

In Save_TextBookSvr, isCN is read with json.getString("isCN") and then passed through Short.parseShort. A package whose isCN is stored as a number rather than a numeric string probably breaks that read, so the save of a live book fails. The most contained fix is to read the raw value with json.get("isCN").toString() and keep Short.parseShort. That way both a number and a numeric string parse to a short, and a non-numeric value still throws as it does today. I prefer this to json.getInt plus a cast, because getInt would change how numeric strings are handled, and the current code already relies on parseShort.

The test should walk through the full flow. Edit book 17601 with call 325, change sentence 17630 with 323, then save with 327. After that it should check that the sentence content is "New line.", that no editor_lesson rows remain in the 17601–17603 range, that the parameter row with paratype 11 for the book has status 0, and that respackage iscn is 1. I keep the existing check that an unknown lessonId returns SAVE_TEXTBOOK_ERROR.